The top banner, which uses Yandex and falls back to AdMob when Yandex has no fill, misbehaves in three ways. If AdMob has taken over and a later Yandex load succeeds, for example after the user declines personal ads in the consent dialog, AdMob stays visible next to the Yandex banner instead of giving way to it. The periodic Yandex refresh fires from a background timer and keeps loading even while the banner is hidden. The banner background colour is also almost transparent. The banner should show one network at a time, refresh only while shown, and have an opaque background.

Today `SmartBannerAd` loads Yandex with auto-refresh turned off and drives its own refresh. After a successful load it calls `showYandex()` and then schedules `reload()` through `runDelayedAsync` after `refreshDelayMs`. `reload()` calls `loadAd(null)` directly, so the load runs on whatever thread the delayed task uses, and it ignores `active`. A banner hidden after the load was scheduled still loads again, possibly off the UI thread where the ad SDKs expect their calls. `showYandex()` only returns early when inactive and then makes `yandexView` visible. It never touches `admobView`. When the fallback path has already shown AdMob, a later Yandex success leaves both views visible.

For the reload I post the work to `new Handler(Looper.getMainLooper())` and check `active` inside the posted runnable rather than before posting. The banner may be hidden between the timer firing and the runnable running, and the check has to happen on the same thread that flips `active`. I keep the timer rather than re-enabling Yandex auto-refresh. The refresh then stays under the same delay and in-flight rules, and `show()` already starts a fresh load after a `hide()`, so skipping is enough. In `showYandex()` I call `hideAdmob()` right after the `active` guard. That is the one place that decides Yandex wins, so the two views can no longer both show. The background colour `0x0d913aff` is written as RGBA, but Android reads ARGB. That makes alpha 0x0d, nearly invisible. I rewrite it as `0xff0d913a`.

The no-fill test in this file grows to cover the switch back. It probably needs `@Config(qualifiers = "de-rDE")` so the consent dialog appears. After the fallback leaves AdMob at child 1 of the root, it clears `noFill` and presses the dialog's negative button. Declining personal ads changes the consent, which loads Yandex again. The test then expects `SMART_YANDEX_LOADED`, still two children, and a Yandex `AdView` at child 1, meaning AdMob was replaced rather than stacked. I hoist `root` out of the try block so the second half can use it.

A second test pins down the reload. It starts the launcher's timer and builds its own `SmartBannerAd` with a counting show callback, then inits and shows it. It counts `SMART_LOADING` events, then sleeps a little over thirty seconds, which is presumably the refresh delay. The count must not change before the main looper is idled, which proves nothing loads off the main thread. After idling, the banner must have been shown a second time. The launcher's own banner at child 1, which is the hidden one, must stay `GONE`, so a hidden banner never reappears through the refresh path.